Click handling across the client is wired through a helper with an unclear one-letter name that is imported from the com.bumptech.glide package, a third-party library's namespace. In MenuActivity it appears as a bare `.t { }` on views, and elsewhere as `d_2.t(view) { }`. Nobody reading these screens can tell that they attach tap handlers. Please move click wiring onto a clearly named helper in the app's own util package. Every screen should keep responding to taps exactly as it does today: search, guide, settings, close, and the menu and sub-menu rows.

Right now MenuActivity imports `com.bumptech.glide.t` and calls it as an extension on views: the search, guide, setting and close buttons, each top-level menu `container` whose link arrow is shown, and each `subMenu` row that has a non-empty url. Other screens reach the same behaviour through `d_2.t(view) { ... }`. These include TopGNBView, FullWebActivity, LoadingDialog, TemporaryImageShow, StudyQnAView and GNBStudyRoomView. In TopGNBView the lambda even exits early with `return@t`. The names say nothing about intent. Because the helper sits under the Glide package, it reads as if it belonged to the image library.

I want a project-owned helper under `com.syvorio.nfmiddle.client.util`. Kotlin call sites like MenuActivity read most naturally with an extension, so they get `setOnClick`. Sites that pass the view as an argument get `ClickHelper.setOnClick(view, block)`. I am not swapping everything to a plain `setOnClickListener`. Whatever the current helper does beyond attaching a listener should carry over unchanged, and routing every site through one helper keeps that in a single place. The util needs a careful look to confirm that both entry points share one implementation.

Several details matter. The extension has to work on ImageView, RelativeLayout and the generic container and subMenu views, so it should be declared on View. LoadingDialog passes a `DismissClickLambda(this)` object rather than a literal, so the parameter type must accept it. Labeled returns such as `return@t` become `return@setOnClick`. I should check MenuActivity's lambdas for any labeled return I would otherwise miss. Only the click helper moves. `e_2` stays imported from where it is, because it does something else. Sub-menu rows without a url still get no handler, and the guard around them stays as it is.

A test should open MenuActivity and tap each quick button. It should confirm that search, guide and settings return the same `setResponse` values as before and that close finishes the activity. It should also tap a menu row and a sub-menu row, including the maintenance branch. A build-level check should confirm that no references to the old Glide-namespaced helper remain.